In the interstitial ad show path, a local variable named `manager` holds a `FullAdTimer`, and the `onAdFailed` parameter is named `error` even though it is an `AdNetwork`. Both names mislead readers. The names should say what the values are, with no change in behavior.

In the show flow, `FullAdTimer.getInstance()` is stored in a local called `manager`. That local is then used to check `intervalTime != 0L` and `isIntervalPassed(lastShowTime)`, and when the interval has not passed the code clears `showingAd` and reports `false`. The name suggests an ad manager when it is really an interval timer. The `AdLoadCallback` override `onAdFailed` also calls its `AdNetwork` argument `error`, which suggests a failure object, not the network that failed. Its body only calls `callback?.onResult(false)` and never reads the argument. I am renaming the local to `timer` and the parameter to `network`.

This is a pure rename. The interval condition, the early return, and the callback results stay exactly as they are. The local is scoped to this block, so nothing else refers to it. Renaming an override parameter is legal in Kotlin, but Kotlin warns when it differs from the supertype's parameter name. I should check that `AdLoadCallback` names it `network` as well, and check for named-argument callers. No new test is needed beyond confirming that existing behavior still compiles and passes.